The Movies and Series sections should build their category list from the provider's Xtream categories, with "★  Mi lista" first whenever there are favourites. The watched-list refresh still reads category fields that these entries don't provide, so it needs to match.

WatchedListLoader builds the favourite cards and then rebuilds the categories. It first drops any existing "__favoritos__" entry and then puts a fresh "★  Mi lista" CategoriaXtream at the front when favourites are not empty. Today the drop step filters on it.categoryId. The entries are CategoriaXtream, which loadSection now reads through id and nombre. The categories list also seems to hold them under a looser type, since the tests cast each element to CategoriaXtream. So the filter should cast and compare (it as CategoriaXtream).id. The removal-first order stays, so repeated calls never duplicate the entry.

A safe cast with a skip is another option. But everything placed in categories is probably a CategoriaXtream, and a hard cast fails loudly if that ever changes. The test should pin down that "★  Mi lista" appears exactly once and first, ahead of the provider's categories. It should also check that opening "__favoritos__" lists the favourite.